Engine byte strings such as road names are decoded through several different HangulUtils helpers (EUC2UTF, bytesToString, decode), so the same Korean text can end up decoded differently in different parts of the app. All of them, including MajorRoadInfo's road name, should go through one shared decoder.

Right now the JRSumMajorRoad constructor of MajorRoadInfo passes m_bRoadName through HangulUtils.EUC2UTF, and the doc comment says so. Elsewhere in the guide and route code, the same kind of field goes through HangulUtils.bytesToString or HangulUtils.decode instead. That split is why the same text can be decoded inconsistently. The project already has an EUC2UTF on air_util in com.pritabex.melvotor, so I'm pointing every call site at that one entry point. I'll swap the import, update the KDoc, and change the constructor call. I considered making HangulUtils delegate internally, but that still leaves three names that look different, so calling air_util directly is clearer.

RoadInfo, GuideSummary, HighwayInfo, DownloadItem, TollCalculator, Guidance and the fill helpers get the same swap. A couple of those files probably keep a now-unused HangulUtils import, which I should check. The main edge case is nullability. Many callers append ?: "", but here the result goes straight into a non-null roadName. I need to confirm that air_util.EUC2UTF's return type allows that, and what it returns for a null or empty array. A test should build a JRSumMajorRoad with known EUC-KR bytes and assert the decoded roadName. It should also cover empty input.